The method-call result type is named `xg`, and its members are `b`, `d` and `a`. Code that hands results back, such as DeferredCall's success path, is hard to read and easy to get wrong. The result type and its fields and methods need meaningful names, with no change in behavior.

DeferredCall is the Runnable that a mode 0 result posts to the main thread. Its run() casts `owner.b` to `xg` and calls `d(value)`. From how it is used, `b` is the wrapped result and `d` is the success callback. PostedError does the same with `a` for errors, and SwitchRunnable case 4 calls `b()` for not-implemented. I am renaming the type to MethodResult, the wrapped field to `target`, and the methods to success, error and notImplemented. These names match the platform-channel contract that the callers already follow, and they are clearer than adding comments to the old names. Inside DeferredCall, the field type and the constructor parameter change, and run() casts `owner.target` and calls `success`.

The `kind` field stays as it is and is still not read in run(). The cast and the dispatch are the same as before, so mode 0 behavior stays the same. The renamed type has to reach every caller at once: CallHandler, PluginMethodHandler, PostedError, SwitchRunnable, and probably other users. ResultListener's method also becomes onSuccess. A test should check that a posted DeferredCall calls success on the wrapped result, not on the wrapper, and only once.